In the settings tests, the row-tap helper returns whatever activity was started once the looper has idled after the tap. For rows that open a screen only after a server reply, this can pick up that later screen, or miss the tap's own screen. The helper should report only the screen opened immediately by the tap, and leave later ones for the test to wait on.

Today `tap` sleeps 1001 ms so the screen's one-second double-tap guard (read on the wall clock) lets the tap through. It then idles, performs the click, idles for another 100 ms, and only then calls `nextStarted(s)`. During that 100 ms of idling, queued work may run, such as a mocked server response, and it can start another activity. The intent I get back is then ambiguous: either the tap's direct launch or whatever the server callback opened. Tests that expect "nothing opened yet, then a screen after the reply" cannot tell the two apart.

The fix is to capture `nextStarted(s)` right after `performClick()`, before idling, and return that. I keep the idle so the tap's side effects still settle. Any start caused by the reply stays in the queue, and the test fetches it itself. Tests that wait on such later screens probably need a check and, where they relied on the old order, an explicit wait. The javadoc should state this contract.